The History, News, Incentive and TopUp fragments, and probably others, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That accessor is not the normal way to get the host activity, and it keeps these screens tied to something I don't want to depend on. I want every fragment to use the standard host-activity property. The behaviour should stay exactly as it is: toolbar title and font, up arrow, locked drawer, the history tabs and pager, and the incentive language lookup. This keeps the fragments in line with the standard Fragment API.

Right now History gets its host in many places through `lifecycleActivity`. It sets `mContext` from it and takes the `Global` application object from its application context. It casts it to `MapsActivity` to turn off the drawer indicator and to `AppCompatActivity` to install the toolbar as the support action bar with a custom-font title, a black background and the up arrow. It also looks up `drawer_layout` through it and locks the drawer closed. Further down, `loadClickEvent` and `resetTopPager` copy it into a local `FragmentActivity?`, and it is passed to `DailyPagerAdapter` and to `CustomFontsLoader.getTypeface` and `ContextCompat.getColor` when the tabs are styled. News, Incentive and TopUp follow the same pattern. Incentive's background task also reads `fragment.lifecycleActivity` to get the language from `clsCommonFunction`.

What these call sites need is simply the activity the fragment is attached to. The Fragment class already exposes that as `activity`, a nullable `FragmentActivity`. Where `lifecycleActivity` comes from is unclear. It is an unusual accessor and is probably not something to keep relying on. The smallest correct fix is a name-for-name swap to `activity` at every use. The surrounding null checks, `!!` assertions and casts stay exactly as they are, so the behaviour doesn't change. I could clean up the repeated casts or the `!!` chains, or switch to `requireActivity()`. I'm keeping this change to the swap, because those would alter failure behaviour (for example, throwing where the code now quietly skips inside `if (activity != null)`) and would mix a behaviour change into what should be a mechanical one.

One Kotlin detail needs care in `loadClickEvent` and `resetTopPager`. Their local is declared as `val activity: FragmentActivity? = activity`. I expect the initializer to refer to the fragment's property, since a local isn't in scope in its own initializer. After that, later uses in those functions refer to the local, including `activity!!` for `DailyPagerAdapter` and the typeface and colour calls. That is the same object, so it is fine, but the compiler will probably warn about shadowing. I'll confirm it resolves the way I expect rather than assume it.

Edge cases stay the same as before. In `onCreateView`, `activity?.applicationContext as Global` still throws if the fragment is detached, because a null can't be cast to a non-null type. The `(activity as MapsActivity?)!!` lines still require a `MapsActivity` host. Incentive's background task runs off the fragment's weak reference, and `fragment.activity` can be null there if the fragment detaches mid-task. The cast to `MapsActivity` would then fail the same way it can today. I'm not fixing that here, but it's worth noting.

Beyond the four fragments, I need to search the whole project for any remaining `lifecycleActivity` uses, in other fragments, adapters or helpers. If it is defined locally as an extension, the definition should be removed once nothing calls it. The build should then compile with no references left.

For verification, a fragment test hosting each screen in `MapsActivity` should check three things. The support action bar title is the right string resource with the custom span applied across its whole length. The up arrow is enabled. The drawer is locked closed. For History, the test should also confirm that the `vpContent` pager receives a `DailyPagerAdapter` and that the tab views use the custom typeface. For Incentive, it should check that the language is read from the host's `clsCommonFunction`.